The boost animation runnable is hard to read. It copies the fragment and its rotating icon into throwaway locals with unclear names such as d3, fragment2 and fragment3, and it wraps the level decrement in a needless double cast. This is part of a wider readability cleanup. The behaviour must not change: the same level decay, the same rotation per tick, and the same 20 ms re-posting.

In BoostAnimationTask.run, the level decay copies this.fragment into a local BoostFragment and subtracts 2.1 after widening boostLevel to double. Both rotation branches copy rotatingIcon into d3 and the fragment into fragment2 or fragment3, then add boostLevel to the icon's rotation and post the runnable again after 20L. None of these locals do anything. They alias the same objects and only make the reader trace extra names. I'll read the fragment directly and give the icon a plain name, `icon`. I'll also drop the explicit (double) cast, because float minus a double literal already promotes to double, so the result and the outer float cast stay the same.

I'll keep both rotation blocks as they are rather than merge them. The else branch returns early and the shared tail runs after the message branches, so merging them would mean restructuring control flow, which is beyond a readability pass. The same alias cleanup goes into BoostClickListener's unused PlaybackState locals and ViewToggleListener's icon variable. A test should check that a level above 2.0 drops by 2.1 once animating is false, and that the rotation grows by boostLevel on each tick.